The coroutine bodies in the downloader, such as DownloadTask and VideoScanner, are built on a local suspend-lambda base class and continuation type with short, unclear names (kd.f, id.e_2, and methods a and i). That makes them hard to read, and it leaves them apart from the standard Kotlin coroutine machinery. They should sit on the standard Kotlin suspend-lambda base and continuation type, with the standard method names, so the coroutine code reads plainly and behaves like ordinary Kotlin coroutines. The download, scan and bitmap-loading behaviour must stay the same.

DownloadTask today extends kd.f and takes an id.e_2 continuation. It overrides a(Object, id.e_2) to build a fresh copy and i(Object) to run the body, which builds the DownloadManager request and then resumes, reuses the file or enqueues. Its g(obj, obj2) casts to CoroutineScope, calls a, and then calls i with h_2.a. These local types stand in for the standard suspend-lambda shape, but the names hide that. The other coroutine bodies use either the same names or local aliases called SuspendLambda and Continuation under kd and id, so the codebase is inconsistent.

I am moving DownloadTask onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Renaming the local base class would be the other option, but it would keep a private copy of standard machinery. Moving to the real base means the overrides have to take the names SuspendLambda expects: create for the copy factory and invokeSuspend for the body. The constructor has to pass the arity, and that is 2 because p_2 is a two-argument function taking the scope and the continuation. That gives super(2, continuation). The body of invokeSuspend, its k_2.Y(obj) result check and its h_2.a return all stay as they are. Only g's calls are updated, and it keeps its current name, because p_2 still declares it and I'm not changing that interface here.

The same conversion applies to VideoScanner, UrlBitmapLoader, ThumbnailLoader, DownloadStateObserver and DownloadProgressPoller, and probably to more coroutine bodies. Each needs the two-argument super call. The local kd and id types then probably have no remaining users, and that needs checking. A test should launch DownloadTask through its p_2 entry point and confirm it reaches invokeSuspend with the captured fields intact. It should also confirm that create returns an independent instance bound to the new continuation.